When I switch sections from a screen opened on top of the dashboard, for example tapping Movies or Series in the tab bar, I land back on the dashboard but it keeps showing the old section. It should open the section I tapped, so tab navigation works from every screen.

This helper sets AppState.currentSection from the tapped tab id. Movie is 1, series 2, favourites 3, playlist 4, and anything else is 5. It then starts NewDashboardActivity with CLEAR_TOP | SINGLE_TOP and finishes the calling activity. With SINGLE_TOP, an existing dashboard under the current screen is reused and not recreated. It would get the intent through onNewIntent, and probably nothing there reads AppState.currentSection again. The section is most likely picked only when the dashboard is created, so the old fragment stays on screen.

I could handle onNewIntent in the dashboard instead. Dropping SINGLE_TOP is simpler: with CLEAR_TOP alone, the existing dashboard instance is finished and a new one is created. It then reads currentSection on startup, and I'll note that in a comment. The cost is a full rebuild of the dashboard, which is acceptable here. A test should start a screen above the dashboard, tap a tab, and check that the new dashboard shows the matching section's content.